The Retrofit API interfaces are typed against an unclear `okhttp3.Q` where a request body belongs. Some also use short annotation names from `retrofit2.b`. This makes the code hard to read and hard to build against the real OkHttp and Retrofit APIs. Bodies and annotations should use OkHttp's and Retrofit's real public names.

Right now `TrackLessonContentsApi.fetchTrackLessonContents` takes `@Body Q body` and imports `okhttp3.Q`. That name tells nothing about what it is. From how `AppUtils.createJsonBody` and the feedback code build these values, it is plainly the JSON request body passed to the call. The same unclear names show up across the project: `Q`/`G` for the body and media type, `n`, `j_2`, `a_2`, `r` and similar for Retrofit annotations. So I'm fixing this file together with the others so the callers and the interfaces agree. Here I only switch the import and the parameter type to `okhttp3.RequestBody`. The endpoint, headers and return type stay the same.

This only changes what things are called. HTTP behaviour should not change. The other files still need a look. For example, `AppUtils` and the feedback fragment still call `RequestBody.a` and `MediaType.b`, and those should be checked against the OkHttp version in use. A compile check over every API interface and caller is the real test. After that, a request test can confirm the POST still reaches `api/Tracks/TrackLessonContents` with a JSON body.